The activity-launch code in the router object AppRouter, and in ChatMoreLayout, imports app.media.ImageOptions under different aliases: AppPackage in one file, PackageConfig in the other. The aliases suggest a package-configuration class that does not exist, so readers go looking for it and lose time. The same class also carries two names across files, which makes searching for its call sites unreliable. I want every launch path to refer to ImageOptions by its real name, with no change in which activities open or how they are resolved.

Right now AppRouter imports app.media.ImageOptions under the alias AppPackage. Every place that launches a screen by class name builds the target as AppPackage.getPackagePrefix() plus a relative path, such as "dating.VideoDatingActivity", "vip.VipActivity" or "family.share.FamilyShareSelectActivity", then calls setClassName on the intent and passes it to ActivityUtils.startActivity. ChatMoreLayout does the same for "family.set.FamilySetContentActivity", but it aliases the same class as PackageConfig.

Behavior is fine. The cost is in reading and searching the code. An alias that looks like a package-config type hides the fact that the prefix comes from ImageOptions, and two different aliases for one class mean a search for ImageOptions.getPackagePrefix misses every call site in these files. Why a method called getPackagePrefix lives on a class named ImageOptions is unclear to me. I am not changing that here. I only want the code to state plainly where the value comes from.

I considered two other options. One is to keep an alias and make both files use the same one. That still hides the real class, and future files would probably invent yet another alias. The other is to move getPackagePrefix onto a better-named class, which is a larger change. It would touch the declaring side and possibly other callers I have not checked, so it needs a separate look. Dropping the alias and using the real name is the smallest fix that makes the call sites honest, and it leaves room to relocate the method later.

The change itself is mechanical. In AppRouter, the import becomes plain ImageOptions, and every AppPackage.getPackagePrefix() becomes ImageOptions.getPackagePrefix(). The call sites are the video-dating and voice-dating launches, startActivityByName, openDranoDor, the family home and audit screens, the Cydevex details and my-list screens, and the branches of the numbered-type dispatch: video details, both VIP entries (27 and 41), story edit, memorial wall, and family share select. ChatMoreLayout gets the same treatment for PackageConfig.

I need to make sure no AppPackage or PackageConfig reference survives in either file, because a leftover would fail compilation rather than misbehave at runtime. I should also check that neither file imports another symbol named ImageOptions, since removing the alias would then cause an ambiguity. The relative class names, the extras (key_group_id, key_vip_index, key_story_id, key_user_id and the rest), and the early returns when no top activity or FragmentActivity is present all stay exactly as they are. Those early returns still drop the launch without telling the caller. That behavior is outside the scope of this rename.

No behavior changes, so a test should lock in that the resolved component names are unchanged. A useful check is to capture the intent passed to ActivityUtils.startActivity for a few representative routes, such as startActivityByName, the VIP branch with key_vip_index 0, and the FamilySetContentActivity path from ChatMoreLayout. The check should assert that the component class name equals the value of getPackagePrefix() concatenated with the relative path. Beyond that, the real verification is that both files compile and that a project-wide search finds no remaining aliased import of ImageOptions.